In the free-play hint dialog, the branch that spends four hints takes a redundant local alias, `freePlay`, of the activity it already has. The wanted outcome is that this branch uses the existing `activity` reference directly, so the spend logic reads the same as in the other game modes. Behaviour must not change.

Inside `FreePlayClickListener`, the four-hint branch already works through a local `activity`. It checks `activity.hints >= 4` and subtracts from `activity.hints`. Then it declares `FreePlay freePlay = this.host.activity` and uses that alias to bump `hintsUsed` and to reach `hintView` when refreshing the count. That is a second name for what is probably the same object, and it makes the block look as if two different activities are involved. I'll drop the alias and point those two uses at `activity`. `activity` is probably declared from `this.host.activity` earlier in the method; I should confirm that before relying on it. The other `this.host.activity` references, for the hints value, prefs and dialog, I'm leaving as they are. Changing them would widen a tidy-up that the sibling listeners in the other modes are getting in the same small form.

The order stays exactly the same: deduct, add to `hintsUsed`, refresh the label, save `hints`, dismiss the dialog. Nothing about the `>= 4` threshold changes. A test should pin two things after a spend starting from, say, five hints. First, `hints` drops by four and `hintsUsed` rises by four. Second, the view and the stored preference both show the reduced count.